The search input widget (InputEdittext) and the type dropdown (FakeSpinner) are called through a different set of method names in almost every screen. The keyword search view uses one set, and each map search view uses another, to do the same things: set and read the text, hook the enter key, set up the text watcher and show or hide the clear icon. Anyone touching these screens has to learn each variant. The keyword search view should use the one shared widget API that the map views are moving to. Prefill, clear icon, enter key and type-based search must behave as they do now.

Right now SearchByWordView talks to its InputEdittext through setInputText, getInputText, setSearchKeyListener, initActionIcon, showActionIcon, hideActionIcon and getActionIcon. It talks to its FakeSpinner through setLabelColor, setArrowResource, setLabel and getLabel. The other screens using the same widget each have their own words for the same actions. OrgMapView uses setInputText, updateState and setSearchKeyListener. SearchTechMapView uses setupInput and setOnEnterListener. MapSearchView uses setInputString, updateView and setOnSearchListener. MapSearchView2 uses setKeyword and getInputView. The cause is drift, not one bug: every screen grew its own vocabulary for the same text box.

I'm settling on the plain TextView-style names: setText and getText for content, addTextWatcher for wiring the watcher, showClearButton, hideClearButton and getClearButton for the icon, and setInputOnKeyListener for the key hook. For the spinner I'm using setText, getText, setTextColor and setArrowImage. I prefer these over keeping one of the existing variants like setInputText, because most of the map views already reach the icon through getClearButton. The Android-like names also make it obvious what each call does without opening the widget. The widget classes themselves need to expose exactly these names. I still need to look at them and remove or redirect the old ones so no caller quietly keeps using a stale alias.

In this view the behaviour has to stay the same. The box is still prefilled from LorrorexApplication.getKeyword() before the watcher is attached. That means the initial fill probably doesn't trigger the watcher, so the explicit check stays. It shows the clear icon when the stored keyword's length is greater than 0 and hides it otherwise. The icon keeps the same SearchButtonClickListener it has today; only the accessor name changes. Whether the name "clear button" matches that listener's behaviour still needs a look, but I'm not changing what the tap does here. The spinner still starts on typeNames[selectedType - 1], black text and the gray arrow.

The subtle edge is in doSearch. It compares COURSE_TYPE_LABEL, ORG_TYPE_LABEL and TEACHER_TYPE_LABEL against typeSpinner.getText() with equals. If FakeSpinner.getText returns a non-String CharSequence, every comparison fails and no broadcast is sent. I need to confirm it returns a String, as getLabel presumably did. Similarly, doSearch and saveSearchHistory call toString().trim() on the input's getText. That is fine either way. But the other SearchKeyListener assigns getText() directly to a String field, which suggests InputEdittext.getText returns String. The blank-keyword guard in saveSearchHistory (length < 1 returns early) stays as it is.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That includes the four map views above and the key listener that reads the input on keyCode 66. I'll search the project for each old method name on InputEdittext and FakeSpinner to catch the rest.

A test should pin down several things. A stored keyword appears in the box on open, and the clear icon is visible only when that keyword is non-empty. Pressing enter reaches SearchKeyListener. doSearch sends go_search_course_view, go_search_org_view or go_search_tech_view according to the spinner label, and nothing for an unknown label. It stores the trimmed keyword and sets tabIndex to 1. A blank keyword is not written to history. The spinner's initial label should match the stored layout mode.